The pay result dispatcher can crash when a pay channel reports a result without a result object: the success notification reads the order and product ids from it unguarded, and the failure toast reads its text from it. Both paths should still report and show the right message.

Right now, on success the dispatcher calls PaySuccessNotifier.notifyPaySuccess with payResult.getGameOrderId() and payResult.getGameProductId(). On the message path it calls PayUtils.showMessage with payResult.getSdkMessage(). If a channel hands over a null payResult, both throw on the executor thread. I could bail out early when payResult is null, but then the success notification would be skipped, and it is meant to fire whichever channel produced the result. So I guard each id read and pass null when there is no result. For the toast I switch to the message value already in scope, which is probably the text the caller resolved, so the toast no longer depends on payResult. PayUtils.showMessage already skips a null context or an empty message.

A test should pin down three things. A success with a null payResult still notifies, with null ids. The message path with a null payResult shows the given text and does not crash. An empty message shows no toast.